The photo-upload grid adapter in the common library has an oddly pluralised class name, GridImageAdapters, and several screens reference it: the collective photo dialog, the contract appeal dialog, the add-point screen and the edit-footprint screen. The name reads like a collection of adapters, so it is easy to confuse with something else. We want one clearly named grid adapter that every upload screen uses. The grid should behave as it does now: selected photos that can be tapped or deleted, plus an "add" cell while below the limit.

Today CollectivePhotoDialog keeps a GridImageAdapters field named adapterPhoto. In its view setup it builds that adapter from the context, selectList and an add-picture callback, puts it in a 4-column GridLayoutManager, and registers a delete listener and an item-click listener. The delete listener only calls photoNumber(), which reads the count from selectList. The item-click listener guards against double taps with NoDoubleClickUtils. AddPointActivity uses the adapter the same way, and ContractAppealDialog and EditFootprintActivity likewise, except that they register no delete listener.

The plan is to give the adapter its singular name, GridImageAdapter, in the same upload package, and point every caller at it. I prefer that to keeping the plural class as a subclass or alias. Two names for one widget is what causes the confusion, and a leftover shim would keep it alive. The old class should probably be removed with the callers in the same pass, so the build catches any reference I miss. I still need to check that the nested listener types the callers name (onAddPicClickListener, OnDelClickListener, OnItemClickListener) really exist under those exact names on the new class. The field that holds the add callback is spelled differently from the type, so this is easy to get wrong.

Limits need care. The new adapter defaults selectMax to 9, and this dialog allows 60 photos (maxSelectPhoto). The dialog must still pass that limit through setSelectMax, or the "add" cell will vanish early. The constructor replaces a null list with a fresh ArrayList. The dialog's selectList therefore must not be null, or the adapter and photoNumber() would count different lists. Tests should check three things. The add cell appears only while the list is below selectMax and hintAddImg is true. getItemCount equals the list size, plus one when the add cell shows. Deleting a photo fires the delete callback with the right position.